PostOptionsClickListener.onClick reads the comment count in a roundabout way. It stores it in a nullable Integer that is only null when the adapter is missing, checks that, then unboxes it. The handler should read plainly and act exactly as it does today.

Right now onClick takes commentAdapter from the activity and fills a local Integer. It is either commentAdapter.commentCount() or null when the adapter is absent. It returns early if that local is null, and otherwise unboxes it to an int count. The nullable wrapper only stands in for "the adapter is missing", so the cleaner approach is to test commentAdapter against null directly and return early. Then count is assigned straight from commentCount(). If commentCount() returns a primitive int, this also removes a needless box-and-unbox. I still need to check its declared type, because if it can return a boxed null, the current code returns early on that and the new code would fail on unboxing.

Everything after count stays as it is, including the threshold of 10 that chooses between onFilterChanged and onCancel. A test should confirm that clicking with a null adapter does nothing. It should also check that counts on either side of 10 still reach the same callback as before.